The change-price screen talks to the pull-to-refresh layout through names that are unclear: j_2, d_2 and b_2 as types, and calls like a(), b() and d(). It registers itself twice through casts just to pick an overload. Nobody can tell which call finishes a refresh and which ends paging. It should use the library's readable listener types and finish methods, in line with the other list screens. Separately, "go change" sends policyId as a String, but the next screen reads it as an Int, so the policy is lost. That screen needs a numeric policyId.

Right now ScreenChangePriceActivity implements d_2 and b_2 and receives j_2 in onRefresh and onLoadMore. It registers itself by calling mSmartRefresh.a twice, casting this to each interface so the right overload is chosen. The finish calls are single letters. In onLoadMore it calls b() when M is not below TP and a() when mData is null. showError calls d() and then a(). None of this says what it does, and the cast trick is easy to break. The other list activities I am touching in the same pass (KouKuanDetailActivity, ObserveKouKuanActivity, TakeMoneyRecordActivity) have the same pattern.

The library exposes RefreshLayout, OnRefreshListener and OnLoadMoreListener, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will implement the named interfaces and register with the two named setters, so no casts are needed. I will not try to translate each letter call mechanically. I will pick the finish call by intent. When there are no more pages, onLoadMore uses finishLoadMoreWithNoMoreData. When mData is null, it uses finishLoadMore, which ends the load-more that was just triggered. showError ends both states with finishRefresh and finishLoadMore, so neither spinner is left running whichever gesture failed. Order does not matter there.

The second problem is in the mBtGoChange click handler. It puts policyId into the Intent as a String. The screen it opens reads policyId as an Int, so a String extra would probably come back as the default value, and the selection would be dropped without any error. I could change the receiving screen to read a String instead. But that screen's contract is Int, and other callers may already pass Int, so I will convert at the sender. I will use toIntOrNull() ?: 0 so an empty or non-numeric id cannot crash the click. I will add a comment saying that such ids are sent as 0. Whether the next screen treats 0 as "no policy" still needs a look. The type extra and the sn_selected list (the serial values from selectedSnMap, copied into a fresh ArrayList) stay as they are.

The other activities need the same import and signature swap, or the project will not compile cleanly against the named API. I should check that no other file still implements d_2 or b_2 or calls mSmartRefresh.a(this as ...).

For tests, I would launch the screen and click "go change" with policyId "12", "" and "abc". The started Intent should carry the Int extras 12, 0 and 0, plus type and sn_selected unchanged. A second test should check that mSmartRefresh has this activity as both its refresh and load-more listener. A third should check that after showError both the refresh and the load-more states are finished. A fourth should check that onLoadMore with M not below TP marks no more data.